This screen's custom view refers to its layout views through R.ViewIds. The generated resource class exposes view ids under R.id, so the class does not compile, and the drag-and-drop activity cannot be built or run. Sibling screens have the same fault with R.IdResources. Every view id reference in this file should resolve against the ids the build generates. The view lookups, the slot ordering other classes rely on, and the compost/vermicompost click handling must keep behaving exactly as before, so the lesson works once it builds again.

Right now every view reference in this CustomView goes through R.ViewIds. That covers the textId, relativeId and imageId arrays, the findViewById call for dragLay, and the two case labels in onClick. The standard Android resource class puts view ids under R.id, and the build probably generates nothing named ViewIds. So each of these references fails to compile, and the arrays that later drive findViewById lookups never get built. The DragListener beside it and the other CustomView/DragListener pair use R.ViewIds or R.IdResources the same way, so they have the same problem and need the same correction.

The fix is to refer to R.id wherever R.ViewIds appears. I will not add a local holder class named ViewIds that maps to R.id. That would keep an unclear name alive and spread one more indirection across several files. Using R.id directly matches what the resource compiler produces and what the other files will use. It is a rename of the qualifier only. The entries keep their order: 0–3 drag labels, 4–7 drop texts, 8–11 compost, vermicompost, greenmanure and wellText, and 12–13 repeating compost and vermicompost. The comment above the arrays depends on that order, and so do the listeners that index these arrays. relativeId and imageId keep their order too, because checkForSequence and the drop cases in DragListener index relative[4..7] and compare against imageLay ids.

The onClick switch needs a look. A case label must be a compile-time constant, and R.id fields are constant in an application module but not in a library module. This probably builds as an app, but I should confirm before relying on switch over R.id. The branch bodies stay untouched: compost still passes 2 to MediaHelper.updateRightValue, and vermicompost passes 1. The stray formatting around Integer val=2 is cosmetic and I will leave it. Because text[12] and text[13] resolve to the same views as text[8] and text[9], clicks still reach these two cases.

A test should first confirm that the module compiles with no ViewIds or IdResources references left. On the inflated view, it should check that every entry in textId, relativeId and imageId finds a non-null view, and that dragLay resolves to a LinearLayout. It should also check that clicking the compost and vermicompost texts calls updateRightValue with 2 and 1 respectively.